The database helper no longer matches the code that calls it. Callers across the app use shorter names for saving and updating the user, looking up a feed user, inserting and deleting file upload records and wiping the database. The helper still exposes the older names, and its wipe routine calls a method on the database whose purpose is unclear. Several things that screens need also cannot be reached through the helper: all pending file uploads, the unread notification count, the unviewed meet card users (read and clear), and a live view of one feed user. Without these the app does not build.

Today the helper's companion exposes insertOrUpdateUser, mergeAndSaveUser, getFeedUserById, insertFileUploadData, deleteFileUpload and closeDatabase. The rest of the project now calls updateUser, saveUser, getFeedUser, insert, delete and clearDatabase. Other parts are being renamed at the same time: RetrofitHelper's error parsing, the UserDataManager user properties and the notification save on the application class. So this file is one piece of a naming alignment, and I rename to what the callers expect rather than keep aliases around. The bodies stay as they are. updateUser still calls insertUser on the DAO inside a Single, and saveUser still copies sayHiCountMap, matchIds and the other preserved fields from the stored copy before it saves.

Two calls inside the bodies need real fixes, not just new names. mergeAndSaveUser reads UserDataManager.userFromDatabase as a property, and I switch it to getUserFromDatabase(). That object's accessors are being reshuffled, since user becomes a private alias of currentUser, so I still need to confirm that a function of that name exists there. The database wipe calls a method named f(), and what it does is unclear. I replace it with Room's clearAllTables(), which is what clearDatabase means. The try/catch that prints the stack trace stays, so a failure while clearing is still swallowed rather than thrown.

The new accessors are thin pass-throughs to DAO queries added alongside: getAllFileUploads, countUnreadNotifications, getMeetCardUsers, clearMeetCardUsers and observeFeedUser. I keep the helper's existing pattern of getting the DAO from TwineRoomDatabase.getInstance(TwineApplication.instance) each time and marking the functions @JvmStatic so Java callers can reach them. That pattern needs the application's instance field to be reachable, and it is becoming public. getMeetCardUsers returns the Single from the DAO unchanged, and observeFeedUser returns LiveData. getAll, countUnreadNotifications and clearMeetCardUsers run synchronously, so callers have to keep them off the main thread.

The edge cases are mostly about identifiers. getFeedUser still takes a String, but the DAO query now matches the id column instead of ID_UNICORN, and observeFeedUser takes an Int for that same column. Call sites passing the old unicorn id would silently get null, so they need checking. Also, delete forwards to updateFileUpload, not to a delete query. The new name makes that mismatch more visible, and it still needs a look.

Tests should check the following:
- countUnreadNotifications counts only rows with isRead = 0.
- getMeetCardUsers returns only rows with unview_feed = 1, ordered by loadedTime ascending.
- clearMeetCardUsers removes exactly those rows and leaves other feed users in place.
- observeFeedUser emits again when the row for that id changes.
- saveUser keeps the preserved fields from an existing stored user, and saves newUser unchanged when nothing is stored.
- clearDatabase empties every table without throwing.